CSV import garbles source text that ends with a doubled quote. A cell such as "Say ""yes""" comes in as Say "yes"" with a stray trailing quote. The import should produce the exact cell text, and the existing CSV test should catch this.

The quote handling in CsvConverterDialog appends a literal delimiter whenever the previous character is also a delimiter, then toggles inDelimiters. That works for the escaped pair in the middle of a field. It breaks when a doubled quote sits right before the closing quote. In "Say ""yes""", the closing quote follows the second quote of the final pair, so it is appended as a literal too. An empty quoted field "" is probably hit the same way, since its closing quote also follows a quote. The fix is to keep a literal copy only when the previous delimiter has just closed the quoted section, meaning inDelimiters is false at that point. Both parsing loops in the dialog repeat this logic, so both need the same condition. The explanatory comment should also say "closing delimiter".

The current test misses the bug. It finds the unit by concordance on Say "yes" and checks only the German side. That search probably still matches the corrupted English text. So I'll keep the found TU and assert that its en-US pure text is exactly Say "yes", alongside the existing "Sag ja" check.